Table rows cannot yet tell the rest of the editor whether end-of-cell marks should be shown, and cannot report how many grid columns stay empty after a row's last cell. Rendering and layout need both so that formatting marks and shortened rows are handled correctly.

AttrOps already wraps model attributes in small static readers, such as the vertical-merge getter built on intValue with a default of 0. Row attributes have no reader for the count of empty grid columns after the last cell. I add one that reads RowAttributeKey.ROW_GRID_AFTER through intValue with a default of 0, so a row that lacks the attribute counts as having no trailing empty columns. I keep it with the other readers instead of having each caller look up the key itself.

For cell-boundary marks I add a predicate that takes the row's attributes. It returns false for a null row and otherwise follows the global AppSettings.showFormattingMarks switch. I pass the row in so that per-row rules can be added later. Callers in the view code still need a look to make sure they use these helpers. A test should check that a row with no ROW_GRID_AFTER gives 0, that a set value is returned, and that a null row gives false.